FlaggedComposableWrapper and its sibling wrapper classes use opaque type and helper names: q1.h_2 for the modifier, androidx.compose.runtime.m_2 for the composer, and C0.W_2.f for the changed-flags helper. That makes the code hard to read and to cross-check against Compose. These references should use the real Compose names, with behaviour left exactly as it is.

Today FlaggedComposableWrapper stores a q1.h_2 modifier and an int flags. Its invoke casts the first argument to androidx.compose.runtime.m_2 and unboxes the Integer without using it. It then calls g_2.b with C0.W_2.f(1), flags, the composer and the modifier. Judging by usage, q1.h_2 is the Compose Modifier, m_2 is the Composer, and C0.W_2.f is updateChangedFlags from RecomposeScopeImplKt. I am retargeting the field, constructor parameter, cast and call to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The class doc comment names that helper, so it needs the same update.

I am keeping this a pure rename rather than touching g_2.b or the unused first int in the constructor. The argument order and the literal 1 stay the same. The same rename applies across ComposableWrapper, BadgeContent2, ListItemContent, ActionLambda and IconLambda, where j1.g_2 also becomes ComposableLambda. The remaining call sites probably need a check too. A test should confirm that invoke still passes updateChangedFlags(1) and the stored flags unchanged.